The refresh handler in HonorRecordChildFragment still sets up its empty-list placeholder through explicit setter calls on the adapter. The wanted outcome: configure the empty view through the adapter's Kotlin properties, matching the other list fragments being updated alongside, while behaviour stays unchanged.

On a page-1 refresh, the handler clears the list with submitList(arrayListOf()) and notifyDataSetChanged(). It then inflates a LayoutDataIsEmptyBinding against mBinding.recyclerView, hands its root to adapter.setEmptyView(...), and turns the switch on with adapter.setEmptyViewEnable(true). The sibling fragments (MerchantOrderSellFragment, MarketSSFragment, MiningRecordChildFragment and others) are moving to property assignment, adapter.emptyView = ... and adapter.isEmptyViewEnable = true. This fragment needs the same treatment so the codebase uses one style, and probably also so it keeps compiling if the adapter library drops or hides the Java-style setters. That last point still needs a look.

The edit stays mechanical. The inflate-and-apply block becomes the right-hand side of the assignment, and the order is unchanged: clear, assign the view, enable. So the comment that the empty view appears only once the list is cleared and the new page adds no rows still holds. I leave the finishRefresh and finishLoadMore calls alone. A quick check should confirm that an empty first page still shows the placeholder.